The frame accessor that returns the stacking session is called `getSession2()`. The name says nothing about what comes back, and callers across the viewer have to guess that it is the stacking session. Rename it to something descriptive so that every call site reads clearly.

Today `MeasurementRegistry.registerControlPanels` calls `f.getSession2()` on a `BaseViewerFrame`. It uses the result to register the polygonal and volume markup factories under their string keys. The same opaque accessor is used for markup enablement, readiness checks, spine-labeling session lookup, and key-image casts. The "2" suffix is unclear, and it hides that this is the frame's stacking session. I am renaming the accessor to `getStackingSession()` and changing its behaviour in no way. Each call site simply switches to the new name.

A rename is better than a wrapper alongside the old name, because a wrapper would leave two names for one thing. The rename touches many callers: the markup extenders and listeners, the measurement key adapter, the spine-labeling classes, and the key-image composer and viewing area. Their `KeyImageSession` casts still depend on the session's runtime type. I still need to check for any overrides or subclasses of the accessor so that they rename in step. Compilation covers most of the risk. A test should confirm that both markup factories are still registered under `POLYGONAL_KEY` and `VOLUME_KEY`.